The code refers to coroutine continuations and channels through opaque short names like o6.f_2, o6.g_2, q6.r_2 and q6.c_2. That makes it hard to see what is suspended, resumed or sent. Make these references use the real kotlinx.coroutines types, so readers and tools can follow how the recomposer's lambdas coordinate with coroutines. Behaviour must not change.

In TrackActionLambda, kind 8 declares its pending continuation as o6.f_2. It fills it while holding the lock on recomposer.b and, after the block exits, resumes it by casting to o6.g_2 and calling l(unit). The default branch casts the target to q6.c_2 and holds it as q6.r_2. These names hide their roles. From how they are used, they are probably CancellableContinuation and its Impl, and SendChannel and Channel. I am changing the declared types and casts to those names, and I am keeping the call shapes the same. Resumption still happens only after the synchronized block, and l is still the resume entry point.

I prefer renaming at the use sites over adding wrapper helpers. The same pattern shows up in DispatchAction case 6 and in BillingCoroutine's channel cast, so those need matching edits. The serializer arrays typed p5.f_2[] elsewhere also move to kotlin.Lazy[]. A build should confirm that the casts still resolve and that the lock-then-resume order holds.